On the onboarding pager, a page's image animates only on the view it was first bound to. When the pager rebinds that page to another holder, the old animator keeps driving the stale view, which may now show a different page, and the new view is never animated. Each page should animate the image that is currently shown for it.

Right now `animatorMap` holds one `ImageAnimator` per adapter position, and it is created only on the first bind of that position, using that holder's `imageView`. Any later bind of the same position reuses that animator and calls `startAnimation` on it again. RecyclerView freely recycles holders, so a later bind often comes with a different holder. The cached animator then keeps targeting the first holder's image view, which can be showing another page by now, while the view actually on screen for this position gets nothing.

I want to keep the position keying, because `stopAllAnimations` works by clearing the map. Keying by holder or adding recycle hooks would mean reworking that too. Instead, every bind should put a fresh animator built on the current `holder.imageView`. Whatever `put` returns is the earlier animator, and I stop it so it no longer runs on a view it doesn't own. That same stop also covers rebinding the same holder.

One thing needs a look: whether `ImageAnimator.stopAnimation` only halts its own work, or whether it also resets shared view state that a newer animator on the same recycled view depends on.

A test should bind one position to two different holders. It should check that the second holder's image animates and that the first animator has been stopped.